UploadFailureListener implements an interface called e_2 and calls t.q.c.n.e for its null checks. Nobody can tell from these names that it is a Play services task failure listener or what the check does. It should use the real OnFailureListener and Kotlin Intrinsics names, with unchanged behavior, so the code stays readable and consistent.

Today UploadFailureListener implements e_2, imported from e.i.b.b.m. It has two shared instances selected by `branch`. LOGGING null-checks the exception with t.q.c.n.e(exc, "it") and then writes "uploadNoteToStorage: " plus the message under the "UploadService" tag. IGNORING only runs the same null check. From the call sites, e_2 is probably com.google.android.gms.tasks.OnFailureListener, and the same pattern is being replaced with that name in the Kotlin listeners that implement e_2. The check is probably Kotlin's Intrinsics.checkNotNullParameter, which throws on null.

I change the implemented interface and the import to OnFailureListener and swap both checks for Intrinsics.checkNotNullParameter with the same "it" argument. I keep the branch structure, the `throw null` path, the log tag and the message exactly as they are. I do not turn the class into a lambda or a Kotlin object, because callers reference the LOGGING and IGNORING fields. A test should confirm that LOGGING logs the message and that a null exception still throws.